The full-screen layout activity_videofull is used by two screens. VideoFullScreenActivity reads it as a CustomControlBinding2 and gets its control and play button. ObsFullScreenActivity, the live-stream full-screen screen, reads it as an ObsFullScreenBinding, but today's binding for this layout does not give that screen its back button, control layout, hot and id labels, info layout, title or video view. The live-stream full-screen screen therefore cannot work from this binding. One binding for the layout should serve both screens, so that live full screen works and the video full screen keeps working.

VideoFullBinding currently extends CustomControlBinding2. Its static id table maps R.id.customcontrol to slot 1 and R.id.playbtn to slot 2, with the root in slot 0. It asks mapBindings for three slots and passes only the CustomControl and the ImageView up to its parent, then sets the root RelativeLayout's tag to null. That is all VideoFullScreenActivity needs. ObsFullScreenActivity, though, expects an ObsFullScreenBinding carrying backView, controlLayout, hotText, titleText, videoView and a few more. Today the only thing tying ObsFullScreenBinding to the layout is the abstract base, which extends ViewDataBinding directly. Nothing built from this binding is an ObsFullScreenBinding, so the live screen has no way to reach those views.

I could write a second concrete binding for the same layout, but then the two screens would each need a different factory for one layout id, which is error-prone. Instead I make ObsFullScreenBinding itself extend CustomControlBinding2. It forwards its mediaController and its overlayView, cast to ImageView, to that base as customControl and imageView. VideoFullBinding then extends ObsFullScreenBinding and satisfies both screens: VideoFullScreenActivity still sees a CustomControlBinding2, and ObsFullScreenActivity sees its own fields.

In VideoFullBinding, slots 1 and 2 keep their meaning. I add back_view, control_layout, tv_hot, tv_id, info_layout, tv_title and video_view as slots 3 through 9, and raise the count passed to mapBindings to 10, which is the root plus nine ids. The arguments go to the ObsFullScreenBinding constructor in its parameter order: back view, control layout, the two text views, the info layout, the control, the play button, the title text, and the TXCloudVideoView.

There are edge cases. The casts only hold if playbtn really is an ImageView and tv_hot, tv_id and tv_title are TextViews. I still need to check that every one of the nine ids is present in activity_videofull. If one is missing, mapBindings leaves that slot null, and a field marked NonNull would be null. The root must remain a RelativeLayout for the existing cast.

A test should inflate the layout for ObsFullScreenActivity and assert that its views are present and of the right types. A second test should confirm that VideoFullScreenActivity still gets a non-null control and play button through the CustomControlBinding2 view.